The anchor invite dialog ties its invite request to the dialog's lifecycle through a helper call whose name says nothing about what it does. Callers should use a clearly named lifecycle binding that delivers on the main thread, matching the other screens, without changing how the dialog behaves.

Right now the invite request chain runs `asResponse(AnchorInvite.class)`, switches to the Android main thread, and then binds to the fragment via `com.rxjava.rxlife.a_2.b(this)` before subscribing with `.b(...)` to `onInviteLoaded` and `onLoadError`. The intent of `a_2.b` versus the `a_2.c` variant used elsewhere is unclear from the name. Readers can't tell whether it disposes on destroy or whether it also moves delivery to the main thread. I'll switch to `RxLife.asOnMain(this)` and import `RxLife`. That is the readable entry point, and it is the same call the other dialogs, fragments, the view model and the game launcher move to.

I'll leave the explicit `observeOn(mainThread())` in place. It probably duplicates what `asOnMain` does, but it is harmless. The subscribe call `.b(...)` and the casts stay as they are. A test should check two things: the loaded callback runs on the main thread, and dismissing the dialog before the response arrives means neither callback fires.